The gift home screen still calls the number-formatting helper through the old `StringUtils` name, while the rest of the app uses `StringUtil`. Its activity-result handler also goes through the unclearly named `b()` and `N()` calls. I want this screen aligned with the shared helper and written with readable result and pager calls, so it keeps building and can be followed. Behaviour must not change.

Right now `showTitle` reads the coin balance from `AppSettings.getZemCoin` and formats it with `StringUtils.formatNumber`. The other screens that use the helper (the habit fragments, `HabitUtils`, both gift card adapters, `CouponViewHolder`) are moving to `StringUtil`. So the shared helper is probably now `StringUtil`, and this file has to follow or it drifts from the rest. I need to confirm that `StringUtil` exposes the same `formatNumber(long)`. I am only changing the import and the call, not the helper itself.

`handleResult` is the other spot. It reads `activityResult.b()` and calls `pager.N(...)`. Going by the comment, those are the result code and the page selector, and the names are unclear. I'll use `getResultCode()` and `setCurrentItem(index, false)`. The rule must stay exactly the same. A code above zero moves the pager to code minus one without animation, so 3 lands on page 2. Zero or a negative code leaves the page alone. A test should check both sides of that boundary: 1 selects page 0, and 0 does nothing. It should also check that the coin label still shows the formatted balance.